The answer card view model still uses the old AutoDispose Kotlin extension `autoDisposable` for its flowables. The project is moving to a newer AutoDispose API where that name is deprecated or gone. The view model should use the current API so it builds against the upgraded library. Lifecycle-bound disposal must keep working the same way.

In `AnswerCardViewModel.init`, two streams are built: `answer_submit.toFlowable()` and `fillBlankAnswers.toFlowable()`. Each uses `doOnNext` to post to `isBtnClickable`, and each is scoped with `.autoDisposable(this)` before `subscribe()`. Newer AutoDispose releases rename that Kotlin extension to `autoDispose`, so the old import `com.uber.autodispose.autoDisposable` and the two call sites need to follow. The view model itself is the scope provider in both calls, and it should stay that way, so disposal semantics do not change.

I'm keeping this a pure rename rather than reworking the subscriptions, for example into `as(AutoDispose.autoDisposable(...))`. The Kotlin extension is the idiomatic form, and changing only the name keeps the edit mechanical. Other files in the project probably use the same extension and need the same rename, along with the dependency version bump. It is worth checking whether `BaseStudingViewModel` still satisfies the scope-provider type the new extension expects. A test could check that button clickability still updates when answers change, and that subscriptions end when the view model is cleared.